The media player wrapper's helper classes use generic parameter names like mediaplayerwrapper, mediaplayer, i, j and flag. These hide what each value means and make the callbacks harder to read and maintain. Rename them to descriptive names, with no change in behavior.

InternalPreparedListener takes its owning MediaPlayerWrapper through a constructor parameter called mediaplayerwrapper. Its onPrepared callback receives a MediaPlayer called mediaplayer. It sets the owner's state to PREPARED and then forwards to owner.preparedListener if one is set. The sibling classes share these names, and the error listener is worse: its arguments are i and j, and its result is flag, so nothing says which is "what", which is "extra", or whether the flag means the error was handled. I'm renaming them to wrapper, mp, what, extra, handled, and in PlayerAction to track, states and state.

This is purely cosmetic. Parameter names don't affect the override of onPrepared or the other callbacks. The fields owner and player keep their names, and the order of setState before forwarding stays the same, so the outer listener still sees the new state. Renaming a local or parameter can't change anything for callers, so I only need to touch each declaration and the places that use it. A test would check that the state is set before the outer listener is called, and that onError still returns false when no error listener is set.